The view-binding classes cast the result of every rootView.findViewById call to the type of the variable it is assigned to. These casts add clutter across many binding classes, including the add-account screen, and lint tools report them as redundant. The lookups should read cleanly without the explicit casts. Behaviour must not change: the same views in the same order, and the same report of the first missing ID.

In the bind method of ActivityAddAccountBinding, each view is looked up by ID inside the labelled missingId block. Each lookup casts its result explicitly, such as (ShapeButton) for btn_ok, (EditText) for the five input fields and (QMUITopBarLayout) for title_bar. A null check then breaks out so that the first missing ID gets reported. findViewById is probably the generic form that returns T extends View. If so, the target type is inferred from the declaration and the cast adds nothing. I drop the cast and keep the declared types, so inference still gives the right type. I don't add a helper or wrapper. That would change the shape of every binding class for no gain.

Nothing else in the logic changes. The order of lookups, the id assignment before each one, and the break on null all stay as they are. Each of the other binding classes needs the same edit, and I should check that each one still compiles. The cast (RelativeLayout) rootView in ActivityCodeBinding is a cast on the root itself, not on a lookup, so it stays. A test should confirm that binding a complete layout still gives correctly typed fields. It should also confirm that a layout missing a view still raises the error naming the first missing ID in the fixed order.